Null-safe equality checks in `equals` methods are spread across a local helper with several names: `ObjectUtils.areEqual`, `isEqual` and `equal`. They should all use the standard Kotlin runtime equality helper, so that comparisons behave the same everywhere and the redundant helper names can go.

Today `MediaClientInfo.equals` compares `appPackage`, `mediaClientName` and `appPackageVersion` through `ObjectUtils.areEqual`. It compares `packageNameSource` by reference. Other classes use `ObjectUtils.isEqual` or `ObjectUtils.equal` for the same job, so one null-tolerant equality check goes by three names. I want a single helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is probably already on the classpath since `kotlin.jvm.functions.Function1` is imported elsewhere. In this file the change is an import plus swapping the three calls. The reference comparison on `packageNameSource` stays as it is.

I am assuming `ObjectUtils.areEqual` treats two nulls as equal and otherwise calls `equals`, the same as `Intrinsics.areEqual`. I still need to check that, especially for `Bytes`, which compares arrays. The same replacement goes through every class that calls the old helper. Tests should check that two `MediaClientInfo` instances with equal fields, including null fields, are still equal.